Several names in the phone-info utility mislead readers. The constant called ANDROID_ID actually holds the single Android ID value the code refuses to use, and getSubStrByIndex relies on cryptic locals. Rename these so the code says what it does, without changing behaviour.

In the device-ID branch the code derives uuid from androidId with UUID.nameUUIDFromBytes, but only when androidId differs from the constant "9774d56d682e549c"; otherwise it takes the fallback branch. Because that constant is named ANDROID_ID, the check reads as "if not the Android ID, use the Android ID", which is backwards. Calling it BROKEN_ANDROID_ID matches how it is used: it is the one value to reject. In getSubStrByIndex, sa and wa say nothing. sa is the position of "=", so I'll name it separator and return the substring directly without the temporary.

This is naming only, part of the same cleanup that turns AuthTask into PayResultTask and kHid into orderAttempt elsewhere. The comparison direction, the "utf-8" encoding, clamping a negative index to 0, and the case with no "=" (indexOf gives -1, so the substring starts at 0) all stay as they are. A test should pin that a normal androidId still yields the same name-based UUID, that the rejected value still takes the fallback branch, and that getSubStrByIndex output is unchanged, probably reached through its callers since it is private.